The album screen's image grid is driven by a class called AlbumHelper, but that class is really a BaseAdapter. It holds the open folder's image paths, the selected ones and the pick mode, and it feeds the GridView. The name "helper" hides this, so anyone reading AlbumActivity or its subclass MicroClassActivity has to open the class to learn that it is the grid's adapter. Please give the class, and the field that holds it, names that say plainly they are the album's image adapter. Behaviour, result codes and intent extras must not change.

Today AlbumActivity builds an AlbumHelper in onCreate and keeps it in a protected field, albumHelper. It sets it as the adapter of the imageGrid GridView. It fills its images list when a folder is tapped and sorts that list with ImageOrderComparator. In mode 1 it returns the tapped path as "image_url" with result 1. Otherwise it toggles selection, and the right title button returns the selected list as "image_urls" with result 2, or a single pick as result 1 with "image_url" too. The class itself extends BaseAdapter, and its own doc comment calls it the album's grid. So "helper" is simply the wrong word for it.

The fix is a rename. The class becomes AlbumImageAdapter, the constructor follows, and the field in AlbumActivity becomes imageAdapter. I am matching the class name and the field name so that imageAdapter.images, imageAdapter.selected and imageAdapter.mode read as what they are. I could rename only the class and leave the field as albumHelper, but then the field would still mislead. I could also go further and split selection state out of the adapter, but that is a design change this task does not ask for. The fields images, selected and mode keep their names and their package-private access. So do toggle and setMode.

Because the field is protected, subclasses reach it directly. MicroClassActivity calls setMode(1) on it right after super.onCreate, and that call has to switch to imageAdapter. I still need to search the project for other subclasses or same-package code that touch albumHelper or AlbumHelper: other activities, layouts that refer to the class by name, and probably ProGuard rules or reflection. A missed reference will fail to compile, which at least makes it hard to miss. The class doc comment of AlbumActivity mentions albumHelper's mode 1, so that text has to follow the new field name too.

For edge cases, nothing in the logic moves. The order of clear, add and sort on folder tap stays the same. The mode check still comes before toggling. The single-selection case still sets both extras and result 1. Callers that read "image_url" or "image_urls" from the result see no difference, because the extra keys and the result codes are untouched. The file for the adapter class has to be renamed along with the class, since a public Java class must live in a file of the same name.

A test should pin down that behaviour is unchanged. After construction the grid's adapter should be an AlbumImageAdapter. Tapping a folder should fill and sort the adapter's images. In mode 1, as set by MicroClassActivity, a tap should finish with result 1 and the tapped path under "image_url". In mode 0, selecting one image and pressing the right button should give result 1 with both extras. Selecting two should give result 2 with "image_urls" only. Beyond that, a clean build across the project is the main check that no old reference remains.